The hand-drawing code in the exercise display uses a vague local name, `endPoint1`, for the top-left corner of the hand image. Give it a name that says what it is, in line with similar code elsewhere, so the placement logic reads clearly. Drawing should not change.

In ExerciseDisplayState the hand overlay is sized to a quarter of the smaller bounds dimension. It is shifted up and left by 5% of its width from `endPoint`, so its corner sits just off the pen point. That shifted point is held in `endPoint1`, which reads like a second end point rather than the corner of the hand's square. The code that builds `handArea` from it therefore hides what it does. Renaming it to `handCorner` makes the RectF construction self-explanatory. It also matches the name I'm giving the same value in WelcomeViewThread, which currently uses `drawed`.

This is a pure rename of a local variable, so no behaviour changes. The offset, width and SVG asset stay as they are, and the `handArea` and `SvgCanvasListener` names are untouched. I'm not extracting a shared helper for the hand placement, even though the two call sites duplicate it; the scope is only clearer names. No new test is needed beyond confirming the project still compiles and the hand renders in the same spot.